The mapper key classes (CIMBAMLCCODEMAPPINGKey, CUSTOMREPORTCOUNTKey, CXCGENSTRCOUNTKey, CXCTIEAUDITKey, CXCTIEBOOTSTRAPKey, CXCTIEHISTORYKey, CXCTIEQUESTIONSKey and StagNftCustriskchangeKey) compare equal only when the call is statically typed as the key class. Inside a HashSet, a HashMap or a List.contains call, two keys with the same fields are treated as different. Keys with identical fields should match in any collection, so de-duplication and lookups by key work. A test should prove this for all eight key types.

Each of these key classes defines equals with the key class as its parameter type, for example equals(CUSTOMREPORTCOUNTKey). It compares getKey() strings and returns false when the other key is null. Because the parameter type is not Object, this overloads equals(Object) and does not override it. The javadoc on CIMBAMLCCODEMAPPINGKey, CUSTOMREPORTCOUNTKey and StagNftCustriskchangeKey says so. Collections call equals(Object), so they probably reach the identity-based version from RdbmsObj or Object. The comments also say hashCode hashes the same key string. So equal keys likely land in the same bucket but still fail the equality check, and a set keeps duplicates.

The fix I want is the smallest one. In every class I add equals(Object) that checks instanceof for that class, casts, and delegates to the typed overload. Then both entry points share one comparison, and the null-key rule stays in one place. Rewriting the typed method or dropping it could break callers that use it directly. The instanceof guard returns false for null and for keys of other classes. That matters because keys of different types can have the same key string, and they must stay unequal. I'll rewrite the three javadocs that describe the overload trap, since after this they would be wrong. I still need to confirm that each class's hashCode really comes from getKey(). If one doesn't, I'll have to fix it as well.

The test builds each of the eight key types twice with the same field values and adds all of them to one HashSet<Object>. It then asserts the set holds exactly 8 entries. That checks equality within each type and keeps the types separate, because a mixed set would merge any cross-type matches.